The purchase dialog's offer list setup hands the fragment's nullable context to `OfferAdapter`, which probably expects a non-null one, so this part of the build likely fails. The dialog should build again and show its offers as before, without weakening the adapter's context requirement.

In the purchase dialog's view setup, both lists start empty and are filled later by the `bindObservers` subscriptions. `OfferAdapter` is built with the fragment's `context` property, which is a nullable `Context?`. The adapter probably declares a non-null `Context`, so the call no longer type-checks. Other screens already pass `requireContext()` to their adapters; `DetailChannelsAdapter` is one example. I'll do the same here.

I could use `context!!` instead, but `requireContext()` throws a clearer `IllegalStateException` if the fragment is ever detached. I also don't want to loosen the adapter to accept null, since it would then need null handling inside. This code runs while the view is being set up, when the fragment is attached, so in practice it shouldn't throw.

`PaymentMethodAdapter` is still built with `context`. Its constructor signature needs a look to see whether it accepts null.

A test should open the dialog and check that offers appear once the observable emits, with no crash.